RowState's toString builds its text through helpers that live in unrelated places. BooleanFormatter formats the two visibility flags, and CardBaseBinding, a card binding class, opens the builder. So this plain value class has to import formatting and binding code for what is only string assembly. The wanted outcome is for RowState to use the shared string-building helpers that the rest of its toString already uses, and nothing else. The output text must stay exactly the same, so logs and tests that compare it do not change.

Today RowState.toString makes one small label string per field. IntAppender handles the heights. BooleanFormatter.format(")", builder, flag) handles pricePerUnitVisible and shippingCostsVisible. CardBaseBinding.start(...) opens the main builder from five pieces. After that, StringBuilders.appendAll and plain append calls finish it. The trouble is the dependencies: a row-state value class pulls in a binding class and a formatter package just to join strings. Other classes are moving the same way, for example RoutingDataContainer switching to StringBuilders.appendBoolean with the same (suffix, builder, boolean) argument order.

My plan is to call StringBuilders.appendBoolean for the two flags and StringBuilders.start for the opening builder, then drop the CardBaseBinding and BooleanFormatter imports. I keep the argument order, so each call site changes only in the class and method it calls. I keep the per-field label strings and the appendAll chain as they are. I am not rewriting this into one long append chain, because that would be a bigger change than the dependency cleanup calls for.

The risk is that the output changes without anyone noticing. I still need to check that StringBuilders.appendBoolean writes booleans as "true"/"false" followed by the suffix, just as BooleanFormatter did. I also need to check that StringBuilders.start concatenates its five arguments in order and returns a builder that appendAll can keep extending. A test should build a RowState with known heights and one flag true and one false, then compare the full toString against the expected literal. That pins down both the boolean text and the order of the fields.